On the group watch screen, the leader-station actions (loading the control-point list, loading a control point's detail and starting a gather) should each hand their server reply back to the station action listener on the right path. Today the three requests use different kinds of reply wrappers, and the control-point detail request is sent in a way that does not match what the station request offers. The detail view cannot be relied on as a result. All three replies should come back through one consistent routing path.

Right now the getCPList branch wraps the listener in a ResponseRelay with code 10 and then in a ResponseListenerAdapter with code 21. The startGather branch uses a ResultCallback with code 5 inside a SuccessListenerAdapter with code 21. The detail branch builds a StationRequest from the activity's caseId and cpId plus the token, and passes a ResultCallback with code 0 to send. StationRequest is gaining a constructor that points at getControlDetailList and a send method that takes a CallbackRouter. That is what the detail call needs, so a ResultCallback no longer fits there.

I could keep the old wrappers for the other two branches and only change the detail call. I'd rather move all three onto CallbackRouter, wrapped in CallbackDispatcher(21, ...) where the branch builds its own request. Then every leader-station reply from this listener goes through one dispatch type, and the new send in StationRequest uses the same pairing. The mode numbers stay as they are: 10 for the CP list, 0 for the detail reply and 5 for the gather. The error loggers (20 and 17) and the RetryPolicy(0, -1) also stay unchanged.

The risk is that CallbackRouter's branches for 10, 0 and 5 may not do the same thing the old relay and callback did for those codes. I still need to check each of those branches before I trust the swap. A test should check three things. The detail request posts caseId, cpId and the token to getControlDetailList. The CP-list and start-gather replies still reach the same handlers on this listener. A failed request is still only logged.